The shared state on App has misleading names. itemIds holds the row positions where promo rows appear. adItems is the merged home list. filteredApps holds only the bundled groups, apps holds all skin groups, counter counts the bundled groups, and retryCount cycles the row background. Anyone reading GroupAdapter or the loaders has to work out these meanings by hand. The names should state what each field holds, and nothing should behave differently.

GroupAdapter picks a row's view type by checking whether App.itemIds contains the position. Type 0 is a SkinCategory promo row and type 1 is a SkinGroup. onBindViewHolder uses the same test before it casts. The class comment and the setItems comment both tell callers to keep App.itemIds in step with items, or the casts throw ClassCastException. The name "itemIds" hides the fact that it holds positions, and that fact is exactly what the adapter depends on. I am renaming it to promoPositions. I am leaving getItemViewType's type-0/type-1 test and onBindViewHolder's matching check unchanged, because they already agree with each other.

This is one rename across several files. In the same pass, adItems becomes homeRows, apps becomes skinGroups, filteredApps becomes bundledGroups, counter becomes bundledCount, and retryCount becomes backgroundIndex. That touches the App field declarations, SkinLoadTask, CategorySkinActivity and its refresh task, and StartTest. Anywhere else that touches these fields still needs a check. I prefer direct renames to accessors or a wrapper class, because the code reads these statics everywhere and a bigger restructure would risk behaviour. The existing StartTest cases are the guard here. They should still pass unchanged in substance, including the promo landing at position 1, four home rows when the server responds, and an empty promoPositions when offline.